The BLE protocol parsing layer still throws and reports the old BleBizException from the dkble exception package. The project now has a shared BLE error type in the common error package, and protocol parsing should use it. That way the parse path, the receive-failure callback and the VckException wrapper all speak one exception type. What parsing does and the error code it produces should stay as they are.

Today BleWholeProtocol.byte2proto declares and throws BleBizException. It throws code 302 when no protocol class is given. If a concrete parser throws BleBizException, it logs the error and rethrows a fresh 302 that carries over the detail and description. Any other exception becomes a bare 302. The IBaseProtocol contract, every request and response implementation, BleOnReceiveCallback.onFail and the VckException constructor are all typed on that same class. Because of that, I can't move one of them alone: the catch block here would miss what the parsers throw, and callers would stop compiling. So I switch the whole chain to the common error package's BleException together. That covers the interface, the send-side stubs, the response parsers, the callback and VckException.

Inside this file the switch is type-for-type. The code stays 302 in all three paths, the detail and description still carry over in the specific catch, and the generic catch still wraps everything else. BleException probably needs the same int constructor and the same setDetail, setDescription, getDetail and getDescription accessors; I'll confirm that before relying on it. The ordering also still needs a look: if BleException does not extend Exception, the two catch blocks are fine, but if it is unchecked the ordering still holds. A test should pin down that a failing parser yields a BleException with code 302 and the original description, and that a null class also yields code 302.